ThemeColors still refers to opaque type and member names such as Han, _7oj and _9hp.A01(...).A06. Readers cannot tell that a parameter is an interaction source, a readable state, or the typography's body style. These should carry descriptive names, consistent with the sibling files being renamed alongside it, so the code reads clearly.

In ThemeColors, clickable takes its interactionSource as a Han and otherwise ignores it, passing only the modifier and onClick to ComposeLayoutHelper.withAction. inboxStateOf takes a _7oj. stateValue casts its Object argument to _7oj and calls getValue(). bodyTextStyle returns _9hp.A01(composer).A06. Nothing here is wrong in behaviour; the names just hide intent. The same opaque types are being renamed across other files: DragJob, MagnifierEffect and several composables move from _7oj to ReadableState and from _4sk to PersistentList.

I am renaming in place rather than adding wrappers, so each type keeps a single name. Han becomes MutableInteractionSource and _7oj becomes ReadableState. The typography lookup becomes Typography.getTypography(composer).bodyMedium. Behaviour has to stay identical, so casts and getValue() calls stay as they are. I still need to check that every remaining user of _7oj, Han and _9hp in the project is renamed the same way. A compile of the whole module is the main check. A test should confirm that bodyTextStyle still returns the same style instance as before and that stateValue still unwraps state values.